The collection downloader no longer compiles against the current download helper. The request object built for a collection no longer offers the templates-specific download call. The download result also no longer exposes its completion flag under the old `is`-style accessor. Both the one-shot download path and the task-based path in CollectionDownloader need to work with the helper's present API. Collection downloads must keep reporting completion and failure exactly as they do now.

CollectionDownloader calls the request returned by buildRequest(payload) in two places. One is runDownload, which passes a progress consumer and a scheduler. The other is inside DownloadTask, which passes a progress callback and null. Both then read the outcome from DownloadMakeupHelper2.DownloadResult. finishDownload turns completion into the Single's default value after PanelDataCenter.updateCollection. checkSuccess throws YMKNetworkAPI.DownloadFailedException when the result is incomplete. The helper now names the request method download and exposes completion through getComplete(), which looks like a property-style accessor. So the calls to downloadTemplates and isComplete() no longer resolve.

The least risky fix is to follow the rename at each call site and leave the arguments, the subscribeOn(Schedulers.io()) chain, the flatMap into finishDownload and fetchCollection, and the failure handling untouched. I'd rather not add a local wrapper or adapter around the old names, because that keeps two vocabularies alive for one concept. I still need to check that download() keeps the same signature, including whether a null scheduler is still accepted, and that getComplete() means the same thing isComplete() did. Other callers of the old names elsewhere probably need the same update. A test should pin down two things: an incomplete result leads to DownloadFailedException in the task path, and a complete result flows through updateCollection to a true value in runDownload.